On the bid amount form, editing the control amount excluding VAT on a row does not refresh the header totals, so they go stale. Clearing the bid project field also raises an error instead of being ignored. Both edits should behave sensibly.

Right now the property-change switch calls calcAmount only for controlamount and controlvat. The comment says outright that ctrlamtexceptvat is left out, so editing that amount leaves the header totals as they were. That seems wrong, since it is just as much an amount field as the other two. I'll add it as a third case that falls through to calcAmount, and reword the comment so it no longer names ctrlamtexceptvat as excluded. A test should edit ctrlamtexceptvat and check that the header totals are recalculated.

The second problem is in the bidproject branch. initData reads bidproject from the data entity and calls getPkValue on it straight away. The existing comment admits a cleared field makes that throw. I'll add a null check that returns early, so a cleared project loads nothing and totalcontrol and totalctrlexcvat keep their current values. I won't blank those totals here, because the old behaviour kept them too. A test should clear bidproject and confirm that no exception is thrown.